Once a payment has gone through, the result screen offers no way to send its proof. The send-proof section, where an e-mail or phone number can be entered, stays hidden even after success, and the action button only restarts the payment flow. Customers need to send the receipt by e-mail or SMS straight from the result screen, for every payment type. After sending, the bank's confirmation should appear.

Right now `initViews` calls `challengeController.setUp()` and then always hides the section with `setSectionVisible(false)`, so the proof panel never appears. The action button's click handler has two branches. Before success it calls `submitChallenge(account, null)` on the parent. After success it calls `reset()`. To fix this, the section's visibility follows `success`, and the post-success branch gets a middle case: when `challengeController.hasContent()` is true, it sends the proof, and otherwise it still resets. That keeps "Finish" working when nothing was entered. The presenter already holds the e-mail list and phone field, so sending one destination at a time through it, and then showing the bank's message, probably keeps the per-destination cleanup in one place.

The send needs a payment id. I read it from `dataArgs` under "PAYMENT_ID_ARG", so every parent fragment has to put it there: multichoice, recharge, interbancos, and sysapp, where JUE and INSS use an operation id. Any flow that misses it would send a null id. A test should enter an e-mail and a phone number, press the action button, and check that two receipts, EMAIL then SMS, are recorded against the payment's id. It should also check that the button still reads as finish afterwards.